The quiz screen crashes in a few cases. A refresh can fail when no video URL has been stored yet. The countdown keeps running after the screen's view is gone. When the countdown ends, the screen still thinks it is before the start time. The screen should handle all three cleanly.

In the refresh path, the URL check runs `videoUrl.equalsIgnoreCase(newVideoUrl)` once `newVideoUrl` is known to be non-null. If `videoUrl` is null, that throws. Flipping the receiver to `newVideoUrl.equalsIgnoreCase(videoUrl)` relies on the null check just before it. A null `videoUrl` then counts as a changed URL, so the player is reset, which is what that case needs. I prefer this to adding a second null check.

`mCountDownTimer` is never cancelled. Its `onFinish` calls `startQuizVideo()` even after the fragment's view is destroyed, and that probably touches views that no longer exist. I'll cancel the timer in `onDestroyView`, null-guarded, before calling super. Also, when the countdown finishes, `mCurrentDate` still holds the time from before the start. I'll set it to `mStartDate` so later logic probably sees the quiz as started.

Tests should cover three things: a refresh with a null stored URL, destroying the view mid-countdown with no later `startQuizVideo` call, and `mCurrentDate` equal to `mStartDate` after `onFinish`.